The observer that drives the detail screen's three LiveData streams takes its fragment as an untyped value. Any object can be passed in, and a wrong one only fails at runtime with a ClassCastException the first time a stream emits. Every branch also repeats a cast to DetailFragment before touching it. The observer should only be constructible with a detail fragment, so that a mistake shows up at compile time and the branch bodies read plainly. The doc comment should stop describing a type requirement that callers must remember.

Today DetailFragmentObserver stores `fragment: Any` and picks its behaviour from `id`. In branch 0 it casts to DetailFragment to check mainActivity's requestedOrientation, call changeOrientation and then sharedViewModel().setRequestPortrait(false). Branch 1 casts to read movieAdapter, and after that it relies on a smart cast for requireView(). The favourite-icon branch casts again before requireView(). The casts exist only because the constructor parameter is too loose. The doc comment says outright that "fragment must be a DetailFragment", and nothing enforces that.

I am going to type the constructor parameter as DetailFragment and drop every `(fragment as DetailFragment)` in favour of plain `fragment`. Behaviour inside the branches does not change. The orientation check, the adapter's hideSubType and notifyDataSetChanged, the CropImage.x call and the favourite drawable all stay the same. The `when (id)` dispatch is a separate oddity, and so is the documented NullPointerException for ids outside 0 to 2. Splitting this into three observer classes would be a larger refactor, and I am leaving the id handling as it is. I only trim the comment so it no longer claims the type requirement, while still noting the id limitation.

Callers need a look. Anything constructing this observer must already pass a DetailFragment or a type the compiler accepts as one. If a call site passes something typed more loosely, such as a Fragment or Any, it will now fail to compile and needs its own cast or a better-typed reference. I expect they pass `this` from DetailFragment, but I will check each one. A test could construct the observer with a DetailFragment and confirm that emitting true on id 0 clears the portrait request and that id 1 toggles the adapter's hideSubType. The type safety itself is enforced by the compiler, not by a test.